Local mode (the built-in proot terminal) can only start an interactive shell or run a setup script whose merged output arrives line by line. Everything else the app does over SSH has no local counterpart: running commands with separate stdout and stderr and an exit code, timed or checked commands, reading and writing files, making folders, moving and deleting. Local mode should support all of these against the rootfs, with the same error behaviour as SSH. The mode check also needs to read the connection kind from the current settings.

Today RootfsSupport has two ways to run things inside proot. runScript merges stderr into stdout and feeds the lines to a callback. The other path wraps a shell in script -qfc for the terminal. isLocalMode compares config.mode on SettingsData with "local", but the connection kind now lives at Settings.connection.kind, so I'm switching the check to that. The callback type and the line reader in runScript become a plain Function1 with TextStreamsKt.forEachLine. The terminal command is quoted with shellQuoted, which now sits next to SshClient at top level together with SshException. That lets both transports share one quoting rule and one error type.

The real gap is that SshClient.execute now sends local mode to RootfsSupport.execute under runInterruptible, and other SSH operations need local twins too. For execute I run /bin/sh -c through buildProotProcess and close stdin at once. I don't use redirectErrorStream, because callers want stdout and stderr kept apart as they are over SSH. Each stream gets its own daemon thread. If I read them one after the other, a full stderr pipe could block the child while I'm still waiting on stdout. After waitFor I join both pumps so that no line is lost before the exit code returns. The finally block calls destroyForcibly when the process is still alive. runInterruptible interrupts the thread, waitFor or join throws InterruptedException, and the process dies instead of running on unseen.

The whole-output helpers (runCommand, runChecked, runPair, and the one-argument runScript) go through a private capture. It pumps raw bytes into ByteArrayOutputStreams and decodes them as UTF-8 at the end, so the output comes back exactly, not rebuilt from lines. A positive timeout uses waitFor with a limit. On expiry it throws SshException naming the limit and the command, and the finally block kills the process. runChecked throws when the exit code is non-zero, with the code in the message. runCommand drops stderr, as the SSH version does. runPair gives stderr to the second callback before stdout to the first.

File operations work on the host filesystem through resolveRootPath. That is probably the existing mapping from a rootfs path to a real File, and I should check how it handles "~" and relative paths. fileSize returns null when the file is missing. downloadTo and uploadFrom leave the caller's stream open. uploadFrom and moveRemote create missing parent folders first. deleteRemote returns quietly for a path that doesn't exist, checked with NOFOLLOW_LINKS. Its walkFileTree doesn't follow symbolic links, so a link to a directory outside the tree is removed as a link and its target is left alone. Files.move is called without options, so it fails when the destination already exists. The SSH-side move still needs a look to confirm the two sides agree.

Other code has to follow. Callers that caught SshClient.SshException must use the top-level SshException. Callers of runWithTimeout now get a CommandResult rather than a nullable string. prootOptions defaults to CollectionsKt.emptyList(). Any other callers of the old runScript callback type need updating.

Tests should check that execute keeps stdout and stderr apart and returns the exit code, for example with echo a; echo b >&2; exit 3. They should check that runChecked throws with the exit code on failure, and that a short timeout on sleep throws SshException and leaves no live process. Interrupting execute should destroy the child. uploadFrom should create nested parents, fileSize should give null for a missing path, and deleteRemote on a symlink to a directory should remove only the link.